Leaving a chat from the chat options screen can fail badly. If the session has no initiator recorded, tapping leave crashes instead of being handled. If the session update comes back without the expected success, the progress indicator stays on screen and the user gets no feedback. Both cases should end cleanly, with an error shown.

The leave button's click handler compares with mChatSession.getInitiator().equals(User.USERID). When the session has no initiator, that call throws a NullPointerException and the activity crashes. Turning the comparison around to User.USERID.equals(mChatSession.getInitiator()) keeps the same meaning when both values are set. A missing initiator then reads as "not the initiator", so the user goes down the ordinary participant path. I'm assuming User.USERID is itself set whenever this screen can open, which is probably true but still worth a look.

In the later response handling, the inner success check only starts the next activity and calls finish(). It has no else branch, so a response that fails that check returns with the spinner still showing. I'll add an else branch that calls SAHelper.hideProgreess() and then SAHelper.showError(ActChatOption.this, "1"). That matches how the surrounding code reports errors. Tests should cover three cases: a null initiator does not crash, an unsuccessful response hides the progress and shows the error, and the success path still navigates as before.